The equalizer band list no longer compiles. The adapter still uses the old state-set names on the tint helper and the old accessor for the equalizer's active preset. Both were renamed across the app, alongside renames in the equalizer screen and the play screen. The adapter's band bars should build and fill against the current names, with unchanged behaviour, so the equalizer screen builds and shows the right levels again.

The adapter's createProgressDrawable builds a StateListDrawable keyed on TintUtil.DISABLED_STATE and TintUtil.ENABLED_STATE. It puts the overlay colour on the disabled state and the accent colour on the enabled one, layered over a rounded track from DrawableUtil.createRoundDrawable. Other code now uses TintUtil.STATE_DISABLED, STATE_SELECTED and STATE_DEFAULT, so the tint helper's state constants appear to follow a STATE_ prefix now. I'll switch to STATE_DISABLED and STATE_ENABLED. I still need to confirm that STATE_ENABLED exists under that name.

The band binding reads getEqualizer().getCurrentPreset().getLevel(index). The activity now calls getEqualizer().getPresetIndex() rather than going through getState(), which suggests the equalizer object's accessors were renamed. I'll call getPreset() instead. I'm keeping the names in step rather than adding aliases on TintUtil or the equalizer, because aliases would leave two spellings around.

Nothing about the logic changes. State order is still disabled first, then enabled. The progress is still levelToProgress times seekBar.getMax(), truncated, and the one-shot animation flag is untouched. A check should show that disabled bars use the overlay colour, enabled bars use the accent, and a level mapping to 0.5 with max 100 gives progress 50.